When the stored "checkDataConnection" setting asks the app to check mobile data at start-up, the main activity starts polling every two seconds, and that polling does not stop when the activity is destroyed. Polling therefore keeps running after the screen is gone, and the check may also fail outright when the mobile-data query cannot be answered for the default data subscription. The data check should survive a failed query without breaking start-up, and all polling should stop once the activity is destroyed.

In BaseE12, when "checkDataConnection" is non-zero, a scheduled thread pool (scheduleTaskExecutor) runs a task every two seconds that calls chechMobileData. The executor is only shut down from inside that task, and in one branch only when mobile data is on and alertDialogSetting is showing at that moment. onDestroy unregisters the two receivers but never touches the executor, so a destroyed activity keeps polling indefinitely if data stays off. Separately, when there is no TelephonyManager for the default data subscription, the mobile-data query fails, and I need start-up and teardown to get through that without crashing. The change to chechMobileData is probably where that gets handled, and it still needs a look.

The fix in onDestroy is to call shutdownNow on scheduleTaskExecutor when it is non-null. It is null when the check is disabled, hence the guard. I prefer shutdownNow to plain shutdown because it also interrupts a poll that is already running. I also move the in-task shutdown out of the isShowing check, so polling stops as soon as data is on whether or not the dialog is showing. The explanatory comment needs to match that.

The test in AppStartTest sets the SIM to ready and stores checkDataConnection as 1. It first launches and destroys with no subscription TelephonyManager registered, and must not throw. It then registers the TelephonyManager for SubscriptionManager.getDefaultDataSubscriptionId() with data disabled, so the task can never stop itself. After launch and destroy, it reads scheduleTaskExecutor through reflection and asserts isShutdown. This pins down that destroy alone ends the polling.